Every screen and service that listens for the app's internal chat, call, Bluetooth and vibration broadcasts repeats the same Android-version branch to register its receiver privately. The copies drift, carrying different comments and different version-check styles. One shared way to register a receiver for our own broadcasts is wanted, so every place behaves the same and a future change touches one spot.

Right now the video call activity registers its `ChatReceiver` for "com.elretro.ap7.filter.chat" with an inline version check. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes `CONST.RECEIVER_PERMISSION` with a null handler. The same branch is repeated in `ServiceBLE`, `ServiceDevice`, `MainTab`, `ChatConversationNew` and `ServiceChatNew`. One copy compares against a literal 33 and the others against `TIRAMISU`. I'm moving the branch into a static helper `RegisterOwnReceiver(context, receiver, filter)` in `UtilCommon`, which must behave exactly like the existing branches. A lint suppression or a compat wrapper at each call site would keep the duplication, so I'm not doing that.

Here I replace the branch with a call to the helper, drop the now-unused `Build` import and import `UtilCommon`. The context argument matters. `ChatConversationNew` registers some receivers on `getApplicationContext()`, and unregistering must happen on that same context, so those callers must keep passing it. Registration stays where it is in the lifecycle, and so do the unregister calls. A test should check that on API 33+ the receiver is registered not-exported, and that below 33 it is registered with the signature permission, so this app's own `sendBroadcast` still reaches it.